The GCM notification service calls the support library and the receiver through short, unclear names (a class called ac, builder methods a, b and c, a receiver method a). Nobody can tell from reading it what the notification contains, and it does not line up with the support library's documented API that the rest of the app is moving to. The service should use the library's public, descriptive names so it builds against that API. The notification users see, and the release of the wake lock after a pushed message, must stay as they are.

Today the service builds its notification with ac.d and a run of overloaded one-letter calls. Matching each call to its arguments tells me what it does. The int drawable sets the small icon. The app_name string goes to c as the title. The "Sample-Branch" string is the ticker. The bitmap is the large icon. The ac.c wrapper around msg is a big-text style. The boolean enables auto-cancel. Then b(msg) sets the content text, a(pendingIntent) sets the content intent, b(1) sets the priority, and both a() and b() on the builder return a Notification. After showNotification, the intent is handed to GcmBroadcastReceiver.a.

I am going to map each call to its NotificationCompat.Builder name: setSmallIcon, setContentTitle, setTicker, setLargeIcon, setStyle with BigTextStyle.bigText, setAutoCancel, setContentText, setContentIntent, setPriority and build. The receiver call becomes completeWakefulIntent. That only resolves if GcmBroadcastReceiver extends WakefulBroadcastReceiver, so the receiver has to change in step, along with the other activities that still use the short support, Volley, Play Services and Pushwoosh names.

I am keeping the order of calls exactly as it is, so this stays a renaming and changes no behaviour. As a result, the notification that gets FLAG_AUTO_CANCEL is not the one posted; the posted one comes from a second build after setContentIntent and setPriority. That probably deserves its own look later. A test should check that the posted notification carries the app name as its title, msg as both its text and its big text, auto-cancel, priority 1 and the pending intent. It should also check that completeWakefulIntent still runs only after "u" parses.